On the expert selection screen, choosing a different hospital leaves the previously chosen section in place, both in its label and in the stored section value, even though it belongs to the old hospital. Loading the section list also changes whether the main list or its "no data" view is visible, so an empty or failed section response can hide the doctor list. A slow hospital or section response can add entries to a list the user has since reopened, giving duplicate or wrong items. Popups can also stay open while the screen is destroyed. All of these should stop happening.

Right now `sectionCode` is documented as surviving a hospital change, and the hospital popup's click handler only sets `hospitalCode`, updates `hospitalNameView`, dismisses the popup and calls `loadDoctorsByHospital`. The section label keeps the old name and `sectionCode` keeps the old code, so any later request that reads `sectionCode` uses a section from another hospital. The fix is to set `sectionCode` to null and empty `sectionNameView` in that handler, and to change the field comment so it says a new hospital resets the section. The doctor request after a hospital pick still asks for all sections, so its behaviour does not change.

In `loadSections`, the success callback sets the visibility of `listView` and `no`. Going by their use, these are probably the main result list and its empty view, not the section popup. A null result or a null parsed list therefore hides `listView` and shows `no`, which is the bug the user sees. I'll take out every visibility change from that callback. Getting a section list should only fill the section list. Whether the popup needs its own empty state is a separate question.

Stale responses are the other problem. `loadSections` and `loadHospitals` both append to `hospitals` and notify `hospitalAdapter`. The comment says `showHospitalPopup` clears that list, so `hospitalAdapter` is probably rebuilt or reassigned whenever a popup opens. A response that arrives after the popup has been reopened would then append into the new list. I could track a request counter or cancel earlier requests by tag, but cancelling by `this` would also cancel unrelated requests. The adapter instance already shows which popup session is current. I'll store `hospitalAdapter` in a final local before each request, and in the callback apply the result only if that instance is still the one in the field. One thing to check is that a fresh adapter really is created each time a popup opens. If the same instance is reused, the guard always passes and does nothing.

For `onDestroy`, the request callbacks are already cancelled by tag, but `hospitalPopup`, `sectionPopup` and `orderPopup` can still be showing, which risks a leaked window. I'll dismiss each one if it is non-null before `super.onDestroy()`. Calling dismiss on a popup that is not showing should do no harm, so no showing check is needed.

Tests should cover these cases. Picking a hospital after picking a section leaves `sectionCode` null and the section label empty. A section response that is null, fails to parse or returns an empty list leaves the visibility of `listView` and `no` unchanged. A hospital or section response that arrives after the popup is reopened adds nothing to the new list. A response for the current popup still adds its entries and notifies the adapter. Destroying the activity with each popup open dismisses it without errors.